Every view binding class casts each result of ViewFinder.findChildView to the field's type, which makes the generated lookups long, repetitive and noisy to read and review. The lookup should hand back the expected view type directly so call sites need no casts. Behaviour must not change: the lookup order, the first-missing-ID reporting, and the ClassCastException for a view of the wrong class should all stay exactly as they are.

In ResultCardBinding the bind path walks a fixed chain of IDs (x7, d8, q9, Va, Dh, Nh, bk), reassigning viewId before each lookup and stopping at the first null. Each result except the divider is explicitly cast to TextView, ImageView or RelativeLayout. The divider is kept as a plain View, and root is separately cast to ConstraintLayout. The same pattern repeats across ListPanelBinding, WaterDropPanelBinding, SeekBarListBinding, SettingsPanelBinding2 and probably other bindings. The casts carry no information beyond the declared variable type, so I want findChildView to be generic over a View subtype, with the result inferred from the assignment target. That helper change has to land together with every caller, and I still need to check every remaining call site so none breaks.

A generic return keeps the runtime check. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException before the null check. The existing comments about that stay accurate, and the divider assignment to View stays as it is. The unchecked cast moves into the helper. Any call with no target type would infer View, which is harmless. The root cast to ConstraintLayout is a separate cast on root itself, not a lookup result, so I leave it alone. Tests should confirm three things: a full layout binds, a missing ID reports the first absent ID in chain order, and a wrongly typed view still throws ClassCastException.